The listeners that drive the permanent-address part of the household form are hard to follow because of the form's accessor names. The country spinner is reached through something called the "type" spinner. The address and pincode boxes are "block" edit texts. The permanent state, district and tehsil lists go by "Alt" or even "Birth" names, and several aliases return the same field. Readers keep mixing up the permanent, present and birth address groups. The form's accessors should say plainly which field they return, and the listeners should read that way, with no change in behaviour.

This listener fires when a row is chosen in the spinner it is attached to. It first checks that the spinner returned by getTypeSpinner has a selection past its prompt row. The accessor's name tells nothing, but it returns form.permanentCountry. If that holds and the chosen position is 83, the listener does several things. It enables three edit texts reached through getBlockEditText1, 2 and 3. It clears the state names and state list. It adds the choose_state prompt and loads states from the database. It copies each state's value into the name list and notifies the state adapter. In every other case it disables and empties those three fields, then clears the state, district and tehsil data and their name lists and notifies all three adapters.

The logic is fine, but the names hide what it touches. In the form, getStateListAlt and getBirthStates both return permanentStateList, and getStateSpinnerAlt and getBirthStateSpinner both return permanentState. Meanwhile the genuine birth-state fields sit behind getAltStates and getAltStateNames. getFuelNames and getFuelSpinner return the birth district list and spinner. A reader has to open the form to learn which address group a line works on. That is the real problem, and the same accessor style runs through DistrictSpinnerListener2 and TehsilSelectListener.

I'm going to give the form one accessor per field, named after what it returns. Examples are getPermanentCountrySpinner, getPermanentAddressLine1Field, getPermanentAddressLine2Field, getPermanentPincodeField, getPermanentStates, getPermanentStateNames and getPermanentStateAdapter, and the district and tehsil equivalents. The present-address pincode getter becomes getAddressPincodeField. I'll drop the duplicate aliases instead of keeping them beside the new names. Leaving getBirthStates pointing at permanent data would keep the trap in place for the next reader. I could have added comments next to the old names, but the confusion comes from the names themselves, and every call site would still read wrong.

Behaviour here must not move. The same fields are enabled, disabled and emptied, and position 83 stays the only trigger. The prompt still goes in before the state names, so name row i+1 lines up with state entry i, and the later listeners still subtract one from the position for that reason. The else branch still resets the state, district and tehsil data and names together and notifies each adapter. The state setter becomes setPermanentStates, but it should still replace the list that getPermanentStates reads. The loop depends on that, so I'll confirm the new setter writes the same field the old setStateListFromDb wrote. Likewise, the stored index getters and setters in the district and tehsil listeners become getPermanentStatePosition and getPermanentDistrictPosition, and they must keep backing the same stored values. Otherwise the "reselecting the same row skips the database" check breaks.

Every other caller of the removed names has to move in the same pass, or the build fails. That covers the district and tehsil listeners and probably other listeners and the form's own setup code. A few comments still speak of the "type spinner" and the "alternate state spinner". They are worth rewording so they match the new names, though that does not affect behaviour.

A test can pin this down on the form. Select position 83 while the permanent country spinner is past its prompt, and check that the permanent address line and pincode fields are enabled. The state names should start with the prompt and then list the loaded states in order, one per entry. Then pick any other position, or leave the country on its prompt, and check that those fields are disabled and empty. The permanent state, district and tehsil lists and names should be empty, while the birth-address lists stay untouched.